Several source files spell out fully qualified type names inline, such as org.joml.Matrix4f, net.minecraft.class_310 and java.util.Locale, where a short name would do. This makes the code noisier and harder to read. Please tidy these references so the code reads cleanly, with no change in behaviour.

In this registry's Scope, the anchor memo map is declared as Map<ItemModel, org.joml.Matrix4f>. The anchor method, which takes a Supplier of that type, uses the same fully qualified name. Nothing about it is wrong functionally: anchor still calls computeIfAbsent keyed on the model instance in an IdentityHashMap, so the resolver runs at most once per model per scope. It is purely a readability issue. The same pattern shows up elsewhere: class_310 in the particle camera and renderer code, and Locale in ConfigOption.

The fix is to use the simple names and rely on imports. I need to make sure each touched file imports the type; here that is org.joml.Matrix4f. Before doing so, I'll check that no other Matrix4f, for example a Minecraft one, is already imported or referenced here, since that would be a clash. Behaviour must stay identical, so the useful check is that the code compiles. Existing anchor memoization tests, where they exist, should still pass unchanged.